The offline test for buying from other players' market listings only covers buying a card. Buying a club badge from another seller is never exercised. Extend the test to cover the badge flow too: the purchase charges the listed price and the badge collection count goes up.

The test signs in and lists a card for 700 coins from another seller. It taps "check price" in the cards grid and confirms. Then it asserts that coins dropped by 700, that the card id is now among the unique cards, and that the screen shows "1/" plus the grid adapter's count. Badges go through a parallel path with club ids and a "club-" key on putOnSale, and no test covers it. I want to continue the same test rather than write a new one, because the signed-in state, the coin balance and the stubbed market are already set up.

I list every club from getClubWithBadgesList at 300 coins each. That way whichever club lands at grid position 0 has an offer. I go back, open the badges screen, tap check price at index 0, confirm with ok_button, and idle. The test should pin down two things. The balance is now coins minus 1000, which is the earlier 700 plus 300. The screen shows "1/" followed by the club count. Using clubs.size() assumes the badges grid shows one entry per club with badges, which probably holds but is worth checking.